The JCE struct classes refer to their stream types by the opaque single-letter names `b` and `c`. That makes the `writeTo` and `readFrom` signatures hard to read and easy to mix up. They should use the descriptive stream type names, `JceInputStream` and `JceOutputStream`, throughout.

In StageLiveBasicInfo, `writeTo` takes a `c` and `readFrom` takes a `b`. Both are imported from the `com.velrodor.taf.wup.jce` package. Nothing in the signature says which one is the output stream and which the input stream. The rename gives them descriptive names in that package: `JceOutputStream` for writing and `JceInputStream` for reading. This file imports the types. Many sibling structs, such as HTickData, HSyntReq and HOrderQueue, use fully qualified names inline, and each must switch too. Any struct still referring to `b` or `c` will stop compiling once the old names are gone. The remaining files probably need a search.

This is a rename of types only. I keep the method calls on the streams unchanged: `_os.a(...)`, `_is.c()` and the `_is.a(value, tag, required)` reads. The tag numbers and the `true`/`false` required flags stay as they are, so the wire format does not change. In StageLiveBasicInfo, `id` is still the only field read with `true`. I keep each file's existing import style rather than making them all the same, so the change stays small. A round-trip test on StageLiveBasicInfo should write an instance and read it back. It should check that every field survives, including the null `summary`, `createTime` and `updateTime` cases that `writeTo` skips.